The pixel drawing view is editable on every screen, including the result screen that only shows a finished pixel picture. Touching it there changes cell colours. The result view should stay read-only, and drawing should only work on the edit screen.

Today the pixel draw view accepts touches wherever it is placed. So on PixelDrawRetActivity, which only displays a finished record with options like show grid and show colour numbers, a tap recolours a cell. I'm making touch handling opt-in on the view. The edit activity turns it on with setCanTouch(true). The result screen keeps the default and stays read-only. I prefer this to having the result activity switch touch off, because a display-only view should not need extra setup to avoid being changed. The exact default and how the view's touch handler checks the flag still need a careful look in the view class.

For the test, I build a 2×2 record of red, empty, empty, green and open the result screen. Then I touch cell index 1, at column 1 and row 0. I assert that its colour in getPixelDrawRetInfo() is still 0. The existing grid and colour-number toggles should keep working after that touch.